Logging out of the driver app sends the logout and ends services and notifications, but the screens stay open. The driver remains on the settings or main screen, and screens further back in the stack stay open too. After logout, every open screen should close, and the next app launch should land on the login screen. Tests should cover this for both logout paths.

Today the logout flow in BaseFragmentActivity posts a 2000 ms delayed runnable that calls MessageController.sairApp. sairApp stops the services and clears notifications, sounds and floating icons. Its doc comment says the calling screen goes on to the login, but nothing in that runnable finishes the calling screen. I'll have the runnable call finish() itself. Screens behind it probably need to finish on resume once they find no driver logged in; that behaviour needs a check. I'll reword the sairApp comment so it says plainly that it closes no screens and each caller closes its own.

For tests, InicioTest has a private abrirApp helper that launches the splash and reads the next started activity. I want to reuse it after logout in TelasDoTaxistaTest, so I'll move it into Despacho, taking the server as a parameter. Two edge cases matter in a shared helper. Activities started earlier in the test could be misread as the splash's, so it should drain the pending started activities first. The configuracao request may already be in the server log, so it should wait for the count to grow, not just be non-empty. It should also assert that exactly one screen was opened.

The tests should pin down three things. After the 2-second idle, the settings screen is finishing. A paused MainTaxistaActivity finishes when resumed. Relaunching the app opens LoginTaxistaActivity. In MainTaxistaActivityTest, the screen should be finishing after its own logout.